When an app built on this SDK starts, the Wi‑Fi helper, the server/client socket controller and the Bluetooth output controller are never initialised, unlike the shared-preferences helper. Features that depend on them, such as adding a client socket from hardware settings or printing, probably fail or crash. They should be ready at startup automatically.

Today XApplication.onCreate builds Android_API, initialises XSharePreferencesUtils, and only then reads initXConfig and sets up the crash handler. The Wi‑Fi, socket and Bluetooth utilities each need a context, but nothing in the base application supplies one. So any screen or service that reaches for them early, such as the hardware settings screen or the device service that stores socket entries, probably finds them uninitialised. Leaving the call to each subclass or each activity would scatter it and be easy to forget. The existing XSharePreferencesUtils.init(this) call already sets the pattern of one init per helper in the base class, so I follow it.

I place the three init calls right after the preferences init. The socket code probably reads saved lists from preferences, so that order needs checking. The calls also come before initXConfig and the crash handler, so they do not depend on the config. Each init still needs a look to confirm it is cheap and safe to run once per process, and that nothing else already calls it. A Robolectric test should add a client socket through the settings form and confirm the entry is broadcast and stored. It should also check that a port of 1024 or lower is refused.